On the splash screen's agreement dialogs, tapping one button also runs the actions of the buttons below it in the same click handler. For example, confirming can end up dismissing the dialog and exiting the app. Each button should do only its own action, so the agreement flow behaves as users expect.

The click handler in SplashActivity switches on the view id. The branches for the case just before R.id.tv_Agreement, for tv_Agreement ("确定"), and for tv_disAgreement ("暂不启用") have no break. Java switch falls through, so a tap on the first of these also runs the confirm logic, then the disagree logic that calls twoAgreementDialog.dismiss() and AppUtils.exitApp(), and then continues into text_user_agreement. That would make the app close, or the user agreement open, after users press accept. The fix is a break at the end of each of those three cases. I prefer this to reordering the cases or returning early, because it keeps the structure as it is and matches the usual switch style.

The isFastDoubleClick guards stay inside each case. The break has to come after the guarded block, so that a click rejected as too fast still does not fall into the next case. The later cases, from text_user_agreement onward, still need a look for the same missing break. A test should click each button once and check that only its own action happens. In particular, tapping tv_Agreement must not call exitApp.